API-level checks in this file are written as bare numbers: 17 in the TargetApi annotation and in the SDK_INT comparison. That is hard to read, and it is inconsistent with how the codebase should express platform versions. Express these checks as named Android version codes, with behaviour left exactly as it is.

ScreenMetrics decides how to fill realScreenSize. When SDK_INT is at least 17, readSize calls readRealSize, and readRealSize is annotated @TargetApi(17) and uses Display.getRealSize. Below 17 it falls back to getSize. The bare 17 tells a reader nothing unless they remember the version table. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I use it in both the annotation and the comparison. Using it in both places also keeps the two from drifting apart. The >= comparison and the fallback branch stay the same, so behaviour does not change.

The same cleanup belongs in NotificationUtils. There, 26 becomes VERSION_CODES.O for the notification channel and 23 becomes VERSION_CODES.M for FLAG_IMMUTABLE. Other numeric SDK checks in the project probably need the same look. No new test is needed, because the constants equal the old literals. Existing behaviour on either side of API 17 should still hold.